When WebrtcProxyRender has no wrapped renderer, frames passed to renderFrame are silently dropped and never handed back to WebRTC. The frames are never released, so resources are held. With a null renderer, each frame should be released, and a test should confirm it.

Right now WebrtcProxyRender.renderFrame forwards the I420Frame to m_callbacks when one is set and otherwise does nothing. The class comment even calls this dropping. The trouble is that WebRTC expects every frame given to a renderer to come back through VideoRenderer.renderFrameDone. A proxy built with null swallows frames without that call, so they are probably never freed. When a callback is present, the frame stays the wrapped renderer's job, so that path should not change. I'll add an else branch that calls renderFrameDone and update the class comment from "dropped" to "released".

The existing test renders the same frame through the null proxy first and then through the recording proxy. I'll reorder it so the forwarding check runs before the frame is released. After the null proxy handles the frame, the test should assert frame.released is true, and I'll rename the test to match. The Example file's extra calls can be trimmed as well.